The S3 wrapper always talks to real AWS in us-east-1, so it cannot be pointed at a local S3-compatible server (for example one listening on a local port) for development or testing. I want a way to redirect it to a chosen endpoint through a system property named s3.endpoint, while keeping today's behaviour unchanged when that property is unset.

Today the AdmS3 constructor builds its client with AmazonS3ClientBuilder, static credentials from the given id and key, and withRegion(Regions.US_EAST_1), so every call goes to AWS. Local S3-compatible servers need a custom endpoint, and usually path-style addressing, because bucket-in-hostname requests will not resolve against a plain host and port. The builder does not allow withRegion and withEndpointConfiguration together, so I cannot just add an endpoint on top of the region call. I branch instead. If System.getProperty("s3.endpoint") is null, I keep withRegion exactly as now. Otherwise I pass an EndpointConfiguration that carries the endpoint plus "us-east-1" as the signing region, and I turn on withPathStyleAccessEnabled(true). I pick a system property rather than a new constructor parameter, because existing callers then need no change.

An empty-string property still counts as set and would go down the endpoint branch. I accept that rather than treating it as absent. The class comment should describe the new behaviour. Other places that build S3 clients, or tests, probably need a look to see whether they rely on the same switch. A test should show that with the property unset the client still targets us-east-1. It should also show that with the property set, requests reach the given endpoint using path-style URLs, for example when a presigned URL is generated.